When an alarm filter request includes a selected index of 0 or one outside the list of matching alarms, the filter throws IndexOutOfBoundsException and the whole request fails. Such indexes should simply select nothing, so that the valid indexes in the same request still return their alarms.

In NewAlarmFilterAivs, when getSelectedIndexes() is non-empty, each index is turned into a list lookup. A negative index reads alarmItems.get(index + size). A positive index is probably read as index - 1 in the branch that follows. Nothing checks the range first, so 0, anything above size, or anything below -size reaches get() and throws. The comment above the loop even presents that throw as intended behaviour. A bad index usually comes from user speech, so one wrong index should not fail the whole request.

I'm adding a guard at the top of the loop that skips an index when it is 0, greater than size, or less than -size. I'm not catching the exception around get(), because an explicit bounds check is clearer and keeps the existing branches untouched. Duplicates still add the same item twice. The comment needs rewording to say that out-of-range indexes pick nothing. Tests should cover 0, size+1 and -(size+1) being ignored, plus mixing them with valid indexes such as 1 and -size.